In the prescription list, the detail dialog can break when the list re-renders while it is open. For example, switching the adapter to view mode and repopulating the rows while the dialog is showing should still let the end button close it. The adapter's dialog state should not be rebuilt every time a row is drawn.

Right now `Prescription_ListAdapter` calls `Prescription_Detail_setup(context)` inside `getView`, after it binds each row. That means every repopulation, including the one after `ChangeMode_View()`, runs the detail setup again. It probably recreates or rewires the detail dialog while one is already on screen. The open dialog then seems to lose its connection to what the adapter holds, so its end button may not dismiss the dialog the user is looking at. Setup is a one-time concern, so I'm moving the call into the constructor after `context` and `arrData` are assigned. Guarding it inside `getView` would also work, but it would keep setup code in the per-row path for no reason. I'll still check whether anything else depended on setup running per row.

The test needs to keep a reference to the adapter instead of passing it inline. After the dialog is showing, it should call `adapter.ChangeMode_View()` and run `populateItems()` again. Then it clicks `dlgprecriptiondetail_btn_end` and asserts the dialog is no longer showing. That pins down that re-rendering rows leaves the open dialog intact and closable.